Each day on the ad-calendar "more" page shows its list of entries and a copy button, but nothing says which day it is. The row's layout cannot show the day's name and date because it takes no data at all. The page has to fill the row's views by hand, so the heading is left out. Each ad-calendar row should show the day's heading (its name and date) above that day's entries. The heading should come from the row's own data, as the invite and purse rows are being changed to do.

Right now the abstract binding for the ad-calendar row holds four views: llContainer, container, the included includeCopy, and dayRecycleView. It declares no bindable variables, so the layout has nothing to bind an expression to. The row has no heading views, and whatever fills it happens in code elsewhere. The reason there is no day name or date is simply that the row has no data to read. I want the layout to get the same three variables the other item layouts are getting: presenter, itemPosition and itemData. Here presenter is AdCalendarMoreFragment and itemData is ResExtBean, so the two heading TextViews can bind straight to the bean.

I could set the heading text by hand in the adapter, which matches how the row works today. I prefer to follow the convention the invite and purse rows now use. That keeps every list adapter on one contract: set presenter, position and data, and let the layout render. I need to check which field of ResExtBean holds the day's name and date before I write the expressions.

The base class gets three @Bindable protected fields, abstract setters and plain getters. It also needs imports for Bindable, AdCalendarMoreFragment and ResExtBean. The impl has to be remapped. Two new TextViews become bound views 1 and 2, and the existing views and the include shift up, for seven bindings in total. The invalidate flag also moves. The adapter for this page probably still needs updating to call the new setters. All three variables are nullable, so the heading must render empty rather than crash when itemData is null. A test should bind a ResExtBean and check that both TextViews show its values. It should also check that the day list and copy button still resolve to the right views after the index shift.